Other callers read LockManager's state under names it doesn't have. They expect lockEnabled and available for the lock setting, locked and isLocked for whether the app is locked right now, and a record of when the app went to the background. LockManager should answer to those names so the callers compile and share the same state.

Right now LockManager has enabledState and enabledEvents for the setting, plus credentialState and credentialEvents for the locked flag. credentialState starts from enabledState's current value, so it has to be built after enabledState. Callers elsewhere use lockEnabled, available, locked and isLocked, and they also want a backgroundedAt timestamp. That is probably how they decide whether to lock again after time in the background. I'll add those as public fields that point at the existing flow objects. I won't create new flows, because then two copies could drift apart and a setter on one name would never reach an observer on the other. The other stores in this batch, SettingsStore and BackupHelper, use the same aliasing.

The aliases have to be assigned in the constructor after the originals exist, otherwise they end up null. backgroundedAt is an elapsed-realtime value, and 0 means nothing is on record, so its default already has the right meaning. A test should check that each alias is the same instance as its original (lockEnabled is enabledState, isLocked is credentialEvents). It should also check that backgroundedAt starts at 0. The callers that read backgroundedAt still need a look to confirm they treat 0 as "never backgrounded".